The sprite animation view misbehaves when its bitmap is swapped or its animation restarted while a frame is already running. The background animation thread updates the source and destination rectangles while the UI thread draws, and changes to the bitmap or frame size can land in the middle of a draw. That causes glitched frames and, at worst, a crash. An old animation thread can also keep running after a new one replaces it. Drawing and frame stepping should stay consistent, and only the current animation thread should keep animating.

Right now `SpriteThread` loops while `view.running` is true. On each frame it writes `srcRect` and `dstRect` from `frameWidth`, `currentX` and `frameHeight`, then calls `postInvalidate`. Meanwhile `onDraw` reads `bitmap`, `srcRect` and `dstRect` on the UI thread, and `setImageBitmap` reassigns `bitmap` and recomputes `frameWidth` and `frameHeight`. None of this is coordinated. A draw can see a half-updated rectangle or a new bitmap paired with old frame bounds. Because `running` and `spriteThread` are plain fields, the worker thread may also never see them change.

I'll use the view as a single monitor. `setImageBitmap` becomes synchronized. The rectangle writes in the thread sit in a `synchronized (view)` block, and `drawBitmap` in `onDraw` runs under the same lock, so a draw always sees one whole frame's state. I keep `postInvalidate` and the frame delay outside the lock so the UI thread never waits on the sleep. I mark `running` and `spriteThread` volatile so stop and replace requests become visible to the worker. Both the outer loop and the inner frame loop check `view.spriteThread == this`, so a superseded thread leaves within a frame instead of finishing its cycle and drawing over the new one. A heavier fix, such as drawing on a SurfaceView, would reshape the class for what is mostly a visibility and atomicity bug.

One open case is that `onDraw` checks `bitmap != null` outside the lock. I should confirm nothing ever sets it back to null. A test should swap bitmaps and restart the thread repeatedly while the view draws, and check that nothing throws and that only one thread stays alive afterwards.